The referral screen's tabs (email or SMS to contacts, Messenger, Twitter) need each tab to show its own page. Each page must know its section number and its caller, and must be built for the screen that hosts it.

The adapter keeps a context, the static tabTitles and a placeholder string, and it resolves tab titles in getPageTitle. It does not yet create the fragment for a position. The pager therefore has nothing to show. TabFragment reads "section_number" and "caller" from its arguments. It also picks its page from the static TabFragment.hostContext, and the ReferralContacts wiring in TabFragment copies that into activityContext. So the adapter has to set hostContext to its own context before it creates the fragment.

A static is fragile, but TabFragment already relies on it, and changing that contract is out of scope here. Section numbers start at 1, so I pass position + 1. The caller is the placeholder. I put the Bundle into the fragment's arguments field `f`, whose name is unclear.

A test should check positions 0 to 2. Each should produce a TabFragment whose arguments hold section numbers 1 to 3 and the adapter's placeholder as caller. It should also check that hostContext equals the adapter's context afterwards.